When another session takes over the TV, the "connection replaced" case is covered only at the session-manager level. The test calls reconnect directly on the container. Nothing checks what the user actually sees on the home screen, or that the button they tap really brings the link back online. Cover that path through the real UI.

Right now the replaced-session test waits for ConnectionReplaced and confirms the state holds after idling. It then builds a ReferenceAction by hand to invoke AppContainer's reconnect. That is an awkward reflective call, and it skips the screen entirely. If the status text or the button wiring broke, the test would still pass. So I'll drive MainActivity through Robolectric and wrap the home view. That view is probably the second element of the activity's binding pair, which is what the other screen tests seem to use. Then I'll idle so the UI settles, assert the exact message "This TV was opened in another session. Reconnect to use it here.", and click secondaryButton.

The final wait for ConnectionOnline stays, now as proof that the button really reconnects. The ReferenceAction import goes away, and HomeScreenBinding, Robolectric and MainActivity come in. The pairing tests and MainActivityTest get matching UI assertions in the same spirit.